When the forecast list has some entries but fewer than five, updateForecast in IntroFragment indexes past the end and crashes the intro screen. It should fill one row for each day the list actually holds, so a partial forecast shows what it can instead of failing.

Right now updateForecast returns early only when getForecast5days() is empty. Otherwise it loops i from 0 to 4 and calls get(i) on the forecast list, so it only works with at least five entries. Its doc comment says as much. A list of one to four days makes get(i) throw once i reaches the size. I'll bound the loop by both 5 and the list size, because the five date and temperature views still cap the number of rows. That's simpler than padding the data or adding a separate guard. The empty-list early return stays. Rows beyond the available days are not touched here, so they probably keep whatever text they had; I should check whether that is acceptable or whether they need clearing.

The doc comment needs to say that one row is filled for each of the first five days. A test should put two or three forecast entries in WeatherUsedData and call updateForecast. It should pin down that no exception is thrown and that those first rows show the matching dates. A five-day case should still fill every row.